Make a Hand in the RBG Academy cannot be played from the Academy submenu today. Choosing it should open its table. After the deal, the player picks five of the seven cards and deals again. The round should then end with the final hand, then "Nailed It!" or the number of mistakes, and the deal button ready for another round. Picking the best five should count zero mistakes, and swapping one right card for a wrong one should count one. This matters so the lesson can be played and trusted.

The round-ending task drives a view through names that do not match the Make a Hand table controller. It reads roundInProgress, selectionEnabled, bestHand with getDescription(), mistakeCount, actionButton and cardViews, and calls refreshControls, showMessages and setControlsEnabled. The controller this game launches into is RBGU_CaldaToVC. Its state is held as handInPlay, locked, workingHand, discardCount, dealButton and playingCards, and it offers onRevealRequired, showResults and setDealEnabled. HeldCardMatcher is being moved from bestHand to workingHand at the same time. So I am pointing the task at the controller's own names rather than adding aliases back to the old ones, which would leave two sets of state to keep in step.

Mode 0 no longer just refreshes controls. It hands off to onRevealRequired, where the dealer's ranked cards become the answer. Every other mode ends the round. It clears handInPlay, sets locked to false, and reports the final hand with workingHand.describe(). It then adds the singular wording for one mistake, the count for more, or the success message for zero. After that it sets the deal button role to 62, re-enables dealing and the joker switches, and puts every card view back to style 1. I still need to check what locked means on the controller. The old code cleared a selection flag, and clearing a lock may not mean the same thing. playingCards is probably typed more generally than PlayingCardView, so each element needs a cast. I need to confirm that only card views go into that list.

Launching from the submenu also needs GameType to map RBGU_CaldaTo to the controller. The table needs its own board layout. The test opens the game from the Academy submenu and stacks the deck with a fixed seven cards. Choosing the first four and the seventh should leave discardCount at 0. On a second deal of the same cards, choosing the fifth in place of the seventh should give 1.